The login code screen's presenter subscribes with an RxJava observer type and success callback that have cryptic, unreadable names (e_2 and a method called e). Other presenters and fragments have the same problem. These names make the code hard to read and likely break against the real RxJava library. The presenter should use the standard RxJava single-observer type and its normal success callback, matching the rest of the app, so that code submission and resend work and the code stays maintainable.

Today LoginCodePresenter keeps two fields, submitDisposable and resendDisposable, typed as e_2<Object> from the package e.a.d0. When the user submits a code, it builds an anonymous e_2 whose e(Object) override stores the phone on the SessionInfoModel and calls openMain. Resend builds another one whose e(Object) calls showNewCodeSent. It is unclear what e_2 and e are meant to be. From how they are used, they are clearly the single-value disposable observer and its success callback. The same rename is happening across ChangePhonePresenter, LoadingPresenter, ActiveOrderPresenter, OrdersPresenter and others, so this file has to follow suit or it will stop matching the rest of the code.

I'm switching to io.reactivex.observers.DisposableSingleObserver and renaming the override to onSuccess, keeping the type parameter Object and the method bodies as they are. A different base type would change the semantics, so I'm not using one. It matters that the method really becomes onSuccess. If I kept e as the name, the @Override annotation would fail to compile, or the success callback would never fire. onError and the disposeSubmit and disposeResend helpers are not visible in the lines I'm changing, so those still need a look to confirm they already use the standard names. A test should check that a successful submit sets the phone and opens main, and that a successful resend shows the new-code message.